The fingerprint view model's "fingerprint enabled" and "token exists" values actually carry the stored onboarding-shown flag and the first-load flag. The add-PIN and add-graphic-key screens copy these misleading names into their handlers and comments. That makes the navigation decisions hard to read and easy to get wrong. The names everywhere should say what the values really hold, with no change in behavior.

In FingerprintViewModel, refreshFingerprintState posts prefRepository.isOnboardingShown() into a LiveData called fingerprintEnabled. refreshTokenStatus posts prefRepository.isFirstLoad() into tokenExists. AddPinCodeFragment observes these through getFingerprintEnabled and getTokenExists. Its handlers then take parameters named fingerprintEnabled and tokenExists and store them into onboardingShown and stateFirstLoad. AddGraphicKeyFragment does the same, but keeps a field called tokenExists that it passes to router.finishWithNavigation. It even has a comment admitting that onboardingShown is not what the name suggests. Neither value deals with fingerprints or tokens, so the names come from somewhere else and mislead readers.

I'll rename the view model's LiveData, getters and refresh methods after the preference they read: onboardingShown and firstLoad. Every caller has to follow in the same change. In both fragments I'll update the handler parameters and the comments, and rename the graphic-key field to stateFirstLoad. I'm not changing the data's meaning, because the fragments already treat the values as onboarding-shown and first-load. The order stays the same: observers first, then the refresh calls. Both graphic-key fields still default to true. Behavior should be identical, so existing tests only need the new method names. A test could check that proceed calls finishWithNavigation with the first-load value when onboarding was shown, and calls closeScreen otherwise.